ComposeContentView's Content method, and other composables like it, no longer compile against the current runtime API. The restart-group result is not accepted where a GapComposer is expected, and the shouldExecute call passes its arguments in an order that no longer matches. The skip behaviour must stay exactly as it is.

Content calls startRestartGroup and stores the result straight into a GapComposer local. It then calls shouldExecute with the bit-0 value (i2 & 1) first and the "something changed" boolean ((i2 & 3) != 2) second. That pairing probably no longer fits the runtime. startRestartGroup likely returns the general Composer type now, and shouldExecute seems to take the boolean first and the int second. I want to confirm both in the runtime sources. The fix is to cast the startRestartGroup result to GapComposer and swap the two shouldExecute arguments. The expressions themselves stay the same, so the skip condition does not change. I prefer this to widening the local to Composer, because the code relies on GapComposer-typed calls and every sibling composable follows the same cast pattern.

The same rewrite is needed at every startRestartGroup and shouldExecute call site, with each masked comparison kept as it is, for example 0x2493 against 9362 and 147 against 146. A test should pin down that Content still skips when the low two bits of i2 equal 2. It should also check that Content runs when changedInstance reports a change and bit 1 of i is clear, or when bit 0 is set.